The date-picker helper builds its pickers through a class and builder methods with unclear short names (b_2, a_2, p0, a0, e0, M and so on). It is hard to read or change, and every caller has to declare that opaque type. I want the four picker factory methods to return TimePickerView and to configure it through its descriptive builder API. Each picker must keep exactly the same behaviour: year-month-day fields, empty labels, divider colour, text size, initial date, date range, background and how a chosen date is written back to a TextView.

There are four static factories in this utility: a plain one taking a Context, two for invoice-management start and end dates taking a TextView, and one taking string bounds. Each works out a selected date, an endDate and a startDate as Calendars. Each then builds a picker with b_2.a_2(context, listener) and the chain p0, a0, O, Y, V, W, e0, R, X, M. The listener writes DatetimeUtil.INSTANCE.getTime(date) into the view only when the view is a TextView. The return type everywhere is b_2, so every caller has to hold that type too.

The problem is readability, not behaviour. Nobody can tell from p0 or e0 that one sets the visible fields and the other sets the allowed range. The code comments already have to explain "the first value passed to e0", which shows how little the names say. The picker library has a readable surface: TimePickerView with a nested Builder and methods such as setType, setLabel, isCenterLabel, setDividerColor, setContentSize, setDate, setRangDate, setBackgroundId, setDecorView and build. I map the calls one to one in the order they appear: p0 to setType, a0 to setLabel, O to isCenterLabel, Y to setDividerColor, V to setContentSize, W to setDate, e0 to setRangDate, R to setBackgroundId, X to setDecorView, and M to build.

The four builder chains are identical, so pulling them into one private helper that takes the listener's context and the three Calendars is an obvious option. I am not doing that now. The goal is a naming change that can be checked by eye against the existing calls, and merging the chains in the same step makes that check harder. That refactor can come later.

I need to be careful with argument order. The current code passes (endDate, startDate) to e0, and the comments describe that order. I keep exactly that order for setRangDate rather than reordering by the parameter names, because changing it would quietly change which dates can be picked. The same goes for the literal values: the boolean array, the six empty labels, Color.DKGRAY, 21, 0xFFFFFF and the null decor view all stay as they are. The early null return in getTimPickViewByInvoiceManagerEnd when the TextView is null stays too. So does the instanceof TextView guard in each listener, and so do all the date-parsing branches above the builder.

Other code has to follow. Any caller that stores or declares the result as b_2 needs to switch to TimePickerView, and I still need to check the rest of the project for those. The import changes from b_2 to TimePickerView. The comments that talk about "e0" should probably be reworded to refer to the range setter so they stay accurate. I also need to confirm that the library version on the classpath exposes these builder method names with matching parameter types, especially setRangDate(Calendar, Calendar) and setDate(Calendar).

For tests, the useful checks are that each factory still returns a built picker and that getTimPickViewByInvoiceManagerEnd still returns null for a null view. The configured range should match the endDate and startDate each method computes: today, four years back, or the parsed string bounds. The initial selection should follow the selectDateStr, then maxDateStr, then now fallback. Confirming a date should set the formatted text on a TextView and leave any other view unchanged.